In the converter's source-mode tick, the local variable that holds the configured EE-watts-per-TFMG-watt ratio has a snake_case name, fe_w_per_w_tfmg. That name reads as a forge-energy ratio, which contradicts the config key it is read from, and it breaks the file's camelCase style. Rename it so it matches what it holds and reads consistently with its neighbours. Behaviour must stay exactly the same. This is only a readability fix.

Right now the tick reads ModConfigs.EE_WATTS_PER_TFMG_WATT into a local called fe_w_per_w_tfmg. It uses that local twice. First it multiplies materialism$draw by it to turn TFMG watts into stored energy, capped at max. Second it divides the wanted energy by it to turn it back into TFMG watts for wantedW. The "fe" prefix suggests a forge-energy unit, but the value is the EE ratio named by the config key. The underscores also stand out next to camelCase locals like wantedW and capW. I'll rename it to eeWattsPerTfmgWatt, which mirrors the config key word for word, so a reader can link the local to its source without guessing.

I considered inlining the config lookup at both use sites. I'm keeping the single local because reading the value once per call means both the storage update and the draw target use the same ratio in that tick. The comments already explain the ratio in words ("a ratio of 2"), so they need no edits. The rename has to cover both uses and nothing else. The arithmetic, the early return on non-lazy ticks, and the capW clamp all stay as they are. No new test is needed. A quick compile check plus a look for any other reference to the old name in this file is enough. Any existing test of the draw target, such as the 100 W example in the comment, should still pass unchanged.